Presenters and fragments across the app check their view or presenter argument for null with Preconditions2 from com.youzan.mobile.core.utils. Every such call site should use that package's Preconditions class instead, so the whole codebase relies on one null-check utility.

ShopAgreementPresenter imports com.youzan.mobile.core.utils.Preconditions2. Its constructor stores the view through Preconditions2.requireNonNull(view) and then calls view.setPresenter(this). Many other presenters and fragments follow the same pattern: SaveQrCodePresenter, StepPresenter, GuidePresenter, and the bindPresenter and attachPresenter methods in several fragments. Having two utilities that do the same job is confusing, so the goal is a single class, Preconditions, in the same package. I swap the import and the one call here, and leave the order of the null check and setPresenter as it is.

I only change the class name. I keep the helper as requireNonNull and don't switch to something like java.util.Objects, because Preconditions is what the other call sites are moving to. I still need to confirm that Preconditions really has a requireNonNull that returns its argument. I also need to search for any Preconditions2 references left behind, since files not yet updated will break once the old class goes away. A test should confirm that a null view still throws and that a valid view receives the presenter.